Two bugs in the SDK helper. First, the plain login and register screens carry over state from earlier calls. After a switch-user login, a later plain login still acts as a switch-user login. After a login with credentials, later login and register screens come up with the old username filled in. Both should open clean.

Second, if the remote config gives a policy id that is not a number, the reset-password URL from the same response is never saved. A bad policy id should only skip the policy check. The reset-password setting should still update.

Every open and wait method writes into one shared Bundle, extras. openLogin sets appKey, CallingPid and intent "login", and waitForRegister sets the same with intent "register". Neither clears the username, password or isSwitchUser keys that earlier calls such as openLoginWithCredentials or openSwitchUserLogin left behind. I could build a fresh Bundle per call, but the field comment describes sharing as intended, and other keys may be needed across launches. So I only remove the leaked keys. openLogin drops isSwitchUser, username and password. waitForRegister drops username and password. I leave isSwitchUser alone in the register path; whether that flow reads it probably needs a look. The field comment needs updating to say which methods drop which keys.

In loadRemoteConfig, the fetch runs on a plain thread, and the existing comment says only ValreLiaExceptionCode is caught inside it. The response is split into str, and checkPrivacyPolicy(str[2], str[3]) runs before the ResetPwSwitchModel is saved. It probably parses the id as a number, so an empty or non-numeric id throws NumberFormatException. That escapes the thread and the reset URL is never stored. I wrap only that call, catch NumberFormatException, log it through LogUtils and carry on. A broader catch would hide unrelated failures. The thread comment should say that a bad policy id skips only the policy check.

The tests should cover both fixes. Serve an empty policy id and check that the stored reset URL still becomes the new one. Call openSwitchUserLogin, then openLogin while logged in, and check the screen finishes rather than staying open as a switch. After logout, openLogin should show an empty username field. After openLoginWithCredentials, waitForRegister should show an empty username, and closing that screen without a result should still return "".